The folder/file type stored in the account context rows (Folder_File_Type) is compared against bare 1 and 2 throughout the download manager and the cloud access classes. Readers have to rely on scattered comments like "2: file, 1: folder" to know what the numbers mean, and it is easy to mix them up. We want these checks to read by name, with one shared definition of the file and folder values, and no change in behaviour.

In CloudMulitDownloadManager, two places branch on the folder type. One reads it from the cursor into ifolderinfo. The other takes it from folderQuery.foldertype. Each tests for 2 (file) and then 1 (folder), and a "2: file, 1: folder" comment explains the numbers. The same literals show up in QueryDBInfo, xmlpaser, BaiduAccess and the SugarSync access class, both when writing rows (setFolderType) and when reading them back. So the meaning only holds by convention.

I'm replacing the literals with named constants, CloudAccountContextInfo.FOLDER_TYPE_FILE and FOLDER_TYPE_FOLDER. CloudAccountContextInfo is the class whose setFolderType writes the value, so that is the natural place to define it. A separate enum would mean converting to and from the int column at every cursor read and insert, which is too much churn for a rename. This file only needs the import and the four comparisons swapped, and the now-redundant comments can go.

The constants must keep the values 2 for file and 1 for folder. Existing database rows already hold those numbers, and the QueryDBInfo selection passes the folder value as a query string argument. Any row with some other value still matches neither branch, exactly as before. I also need to check that no other caller is still comparing against raw 1 or 2 after the sweep.

A test should pin the two constant values, and show that a file row goes down the file branch and a folder row down the folder branch.